IdleSequence.positionCharacter no longer builds. ArenaActor now exposes its arena as landscapeContext, and Point2D keeps its numbers in values, but this code still uses the old names. It should build again and still place the character exactly as it does now.

Today positionCharacter does several things in order. It gives the Loh a random direction of 1 or 2 and reads the VillageArena from the actor cast to ArenaActor. It then takes the location of point 40 from the arena's sceneBinder and copies it into a new Point2D. Finally it shifts the copy's x by 340 for direction 1 and by 100 for any other direction. The only problem is the two member accesses that were renamed. So I swap arena for landscapeContext and coords for values and leave the logic alone. I considered keeping an alias for the old names, but two names for one field would just invite drift. Callers elsewhere, such as ArenaProp, are moving to the new names too.

The copy into a new Point2D has to stay. The offset is written straight into the array, and without the copy it would change the shared scene point. I should search for any remaining uses of ArenaActor.arena and Point2D.coords. I need to be careful, though: not every .coords belongs to a Point2D. The spot point read in ActorCommand still needs a look to see which type it is. A test should check that direction 1 puts the character 340 to the right of point 40 and direction 2 puts it 100 to the right. It should also check that point 40 itself is unchanged after the call.